The batsman list on the live scoreboard screen uses an adapter called `BatsmanAdapter2`. The name doesn't say how it differs from the other batsman adapter or where it is used. It should have a name that says it serves the live scoreboard, so readers can tell the two adapters apart.

`LiveScoreBoardActivity` builds a list of `BatsmanModel` objects from the JSON and hands them to `BatsmanAdapter2` on `batsmenRecycler`. The "2" suffix says nothing about purpose. That adapter's constructor casts the activity to `StringCallback`, so it is probably tied to this screen. I want to rename the class to `LiveBatsmanAdapter` and leave its behavior alone. That means the class declaration, its generic parameter for `BatsmanViewHolder`, and the constructor all change, along with this activity's import and instantiation. I'm doing a plain rename rather than merging it with the other adapter, because the click-listener contract may differ and a merge risks changing behavior.

Other call sites and any layout or test references to `BatsmanAdapter2` still need a search so nothing fails to compile. The constructor's contract does not change. The activity must still implement `StringCallback` or the cast throws, and a null context still leaves the listener null. There is no new behavior to test, so a successful build plus the existing scoreboard screen rendering batsmen is enough.